The event rows on the chart preferences page build their labels by reshaping the event key itself (e.g. "firstCrack" becomes "First crack") before translating. Labels should come from the event key through the message catalog, so their wording and translation stay in one place.

Right now ChartPreferencesPage loops over Defaults.EVENTS and turns each camelCase key into a sentence with StringUtils (split on case, join with spaces, lowercase, capitalise), then passes that string to m_. The catalog then has to contain the reshaped text, and the page's string trick decides the wording. I'd rather hand m_ the raw event key and let Messages resolve it. m_ already checks ALIASES, and once it maps a matching msgid to its target before looking it up in the bundle, an alias from the key to the display text is enough. That also lets this file drop its commons-lang import.

The edge case is fallback. m_ returns the msgid unchanged when the lookup fails. So any event key without an alias or bundle entry would show as raw "firstCrack" instead of the old derived text. I still need to check that every entry in Defaults.EVENTS resolves. A test should assert that m_ turns each event key into readable, non-key text.